The creation display presenter and its sibling presenters still take the old host fragment type and keep subscriptions as the old subscription handle type. The rest of the codebase is moving to a new fragment base and a new disposable subscription type. These presenters need to accept the new host and hold the new subscription type, with behaviour unchanged, so the code builds and tears down consistently.

CreationDisplayHolder stores its host as a public final activity field of type HostFragment. It passes the host to the BaseFragmentPresenter constructor and reads fragmentView in findPanel, which returns an empty Optional while the fragment has no view and otherwise maps the view through ViewFunction(10). onViewCreated subscribes SubscribeAction(this, 12) to the presenter's events and adds the returned SubscriptionHandle to a SubscriptionSet, one per view creation, which onDestroyView clears. The migration changes the host type to cd and the handle type to Subscription2. So I retype the field, the constructor parameter and the local in findPanel, and hold the subscribe result as Subscription2.

I am changing the declared types directly rather than wrapping the new types behind the old names. A wrapper would keep two parallel types alive, and callers such as VoidActionAdapter already need to call dispose instead of unsubscribe. I still need to check that cd exposes fragmentView, that BaseFragmentPresenter's constructor accepts cd, and that SubscriptionSet.add takes a Subscription2. MusicControlsPresenter, TrackSelector, WidgetLifecycleController and the task classes need the same retyping. Tests should check that findPanel is empty without a view, that each onViewCreated adds exactly one subscription, and that onDestroyView disposes all of them.